The oximeter handling throws away real readings: an oxygen saturation below 90 or a pulse outside 60–100 is logged as invalid and never broadcast. The same applies to sleep-monitor pairs. Those are exactly the readings users need to see. Only physically impossible values should be dropped.

Right now X100BloodOxygenCommunicate rejects a frame when intBOData is above 100 or below 90, and when intPlusData is above 100 or below 60. It logs and returns without broadcasting. So a saturation of 89 or a pulse of 59 or 101 never reaches the app. Those are clinically meaningful values, probably the most important ones to show. The bounds look like a "normal range" mistaken for a validity check. What should stay rejected is only what carries no reading: saturation above 100, and a pulse of zero or less.

X100SleepMonitorCommunicate has the same range checks on each pair, so it changes too. The pairing rule stays as it is: when either value fails, both are skipped and invaliedNum increments, so the two series keep equal length.

The tests need updating. Frames of 89/72, 95/59 and 95/101 now broadcast, while 101/72 is still dropped. For the sleep series, pairs 101/70 and 96/0 are excluded, and an 85/55 pair is kept and appears in the oxygen series.